Message classes such as ProtoRecord2 still extend, register with, and take arguments typed as GeneratedMessageBase2. They should use GeneratedMessageBase instead, so that every message in the package shares one base type and callers stop dealing with two parallel hierarchies.

ProtoRecord2 currently extends GeneratedMessageBase2. Its dynamicMethod override takes a GeneratedMessageBase2 argument, and its static initializer calls GeneratedMessageBase2.registerDefaultInstance. The same pattern shows up across the other message classes, including ProtoRecord, RawSettings, StatusMessage, ImageProto and ProtoFlagsMessage. The need is to move all of them onto GeneratedMessageBase. In each class I change three things together: the superclass, the parameter type of the dynamicMethod override, and the class that registerDefaultInstance is called on. The parameter type has to change along with the superclass, because otherwise @Override no longer matches a method in the new base class and the class won't compile.

Probably the cleanest route is to edit every message class now rather than leave an alias or adapter subclass in place. I still need to check that GeneratedMessageBase declares dynamicMethod(int, GeneratedMessageBase) and a static registerDefaultInstance with a compatible signature. I also need to search for any remaining references to GeneratedMessageBase2, both in the message classes not listed here and in callers, before that class can go. A test should confirm that each default instance is still registered and can be retrieved through the new base class.